Several value conversions in DefaultConversions throw a NullPointerException when the source value is null. Converting a null DOUBLE to STRING, a null DATE to DOUBLE, a null LOCALE to NAME, or a null PATH to NAME all fail. A null PATH converted to REFERENCE is passed straight to the repository. A null input should convert to null, as other conversions do. Separately, the size of a string wrapped as a file uses the platform default encoding, so it can vary between machines. It should be consistent.

Several per-type `read` overloads dereference their argument without checking it. The Double-to-String reader calls `d.toString()`, the Date-to-Double reader calls `date.getTime()`, and the Locale-to-NodeName reader calls `l.toString()`. The NodePath-to-NodeName reader loops over `p`, and the NodePath-to-Node reader hands `p` to `repository.getNode` with no check; a comment there even notes the missing null check. When a null value element of one of these source types is converted, the reader gets null and fails, or pushes null into the repository lookup. The right fix is a guard in each affected reader that returns null. That matches what callers probably expect from a null value and keeps the behaviour local to each reader. Moving the check up into the conversion dispatch would change behaviour for every reader at once, so I keep the edit narrow.

For the reference reader, the order matters. I keep the existing "Repository not set" check first, so a missing repository still raises ValueConversionException even for a null path. Only after that does a null path give null instead of calling `getNode`. For the NodePath-to-NodeName reader, an early return covers null. The existing behaviour, where the last segment wins and a path with no segments gives null, stays as it is.

The string-to-file wrapper sets its size from `s.getBytes()`, which depends on the platform charset. I switch it to `StandardCharsets.UTF_8` so the byte count is the same on every machine. That needs the new import. Tests should assert null results for null DOUBLE→STRING, DATE→DOUBLE, LOCALE→NAME, PATH→NAME and PATH→REFERENCE, using null value elements.